In the favourites deal list, after tapping the action-bar delete item to enter selection mode, ticking a deal and then scrolling the list far away and back can lose that tick. The snackbar's selected-count then no longer matches what the user chose. A ticked deal should stay counted while its row is recycled, so the delete prompt reflects the real selection.

The list lives in a RecyclerView inside FavoInfoListFragment, so rows are recycled as they scroll off-screen. If the checked state is held only in a row's checkbox rather than in the adapter or fragment, a recycled holder can clear or reassign it. The symptom would then be that the snackbar text built from R.string.favo_delete_title_info no longer reports 1 after a round trip. I want a test that pins this down before touching, or confirming, the selection bookkeeping. Whatever keeps the selection should be keyed by item, not by view holder.

In the test, I sign in as alice and favourite deals 101 to 108 through the API so there are enough rows to scroll. I wait until 108 is the first row, then click the delete item and wait for the snackbar action to show. Robolectric gives the RecyclerView no real size, so I measure and lay it out at 1080 by 400 to make only a few rows exist at once. Then I tick position 0 and scroll down 40 steps of 100 pixels and back up 40 steps, which forces the first holder out of the pool and back. The assertion waits for the snackbar to show a count of 1. It probably fails today if the tick lives only in the recycled view.